In several Compose lambda and observer classes, methods start by copying fields into throwaway locals such as kind, items, payload, state and callback, and only use them later. This clutters the code and makes it harder to see that branches read instance state. The wanted result is that fields are read directly where they are used, with behavior unchanged.

In renderItem, the method copies this.kind and this.items into locals at the top, then switches on kind and later calls items.get(index) in both the affiliate branch and the fund-detail branch. The copies add nothing. The fields are read right away on the same thread, and nothing between the copy and the use reassigns them in this method. So reading this.kind in the switch and this.items.get(index) at each use gives the same values. I leave modifierBase and the flag ints alone. They are real shared values, not mirrors of fields. A wider refactor, such as typed subclasses per kind, is tempting but would change structure, and the goal here is readability only.

The same cleanup applies to sibling classes: ObserverAttacher, CommissionTableBody, VipDialogLambda and CommissionListLambda. Existing oddities stay as they are, for example a null FundDetailData failing on first access while null affiliate entries render nothing. A test should render both kinds with a few items and confirm identical output, including the odd-row tinting and the skipping of null affiliate entries.